Pulling the zoom header down in PullToZoomListView misbehaves in several ways. If the finger first lands on a clickable child inside the header, the pull does not follow the finger properly. With two fingers on screen, the moves read the wrong pointer. A cancelled gesture, for example when a parent takes the touch, leaves the header stretched instead of springing back. A list built in code rather than inflated from XML has no load-more footer, so anything that touches the footer fails. Dragging should track the finger that started it, cancel should behave like release, and code-built lists should work like inflated ones.

Right now onTouchEvent records mActivePointerId, mLastMotionY and mLastScale only when its own ACTION_DOWN branch runs. When the down lands on a clickable child inside the header, that child takes the down and it never reaches onTouchEvent. The list still intercepts the moves that follow, so the first move is measured against stale values from an earlier gesture, and the scale jumps. ACTION_MOVE also picks its pointer with getActionIndex. That index means nothing for a move event, so with several fingers down it can switch fingers. ACTION_CANCEL falls through to default, which only switches off the footer's load-more state, so finishPull never runs and the header stays stretched. Last, the footer is created in onFinishInflate, which the code's own comment says runs only after XML inflation. A list built in code therefore keeps mFooterView null, while getCount still subtracts one for the footer row.

For the missing down, I'll override onInterceptTouchEvent and capture the same state on ACTION_DOWN there: pointer id, last Y, current scale from mContainer.getBottom() over mHeaderHeight, and isNeedCancelParent. I'll still return super's answer, so interception behaves as before. Another option is a dispatchTouchEvent override, but intercept is the hook that sees every down headed for a child, so it is the narrower choice. On move I'll use findPointerIndex with mActivePointerId and bail out if the index is negative, rather than risk an out-of-range read. Cancel joins the ACTION_UP case so both call finishPull. The default branch's comment needs rewording, since cancel no longer reaches it and what remains is mostly secondary pointer-down events.

For the footer, I'll create it in init right after addHeaderView(mContainer), while still inside construction. That keeps it before any setAdapter call, which the comment there says older ListView versions require for header views. onFinishInflate keeps a null check, so an inflated list doesn't get a second footer, and the getCount comment should point to init. Anything that adds its own footer or counts footers probably deserves a look, because inflated lists now get theirs earlier.

Tests should cover these cases. A down consumed by a clickable header child, followed by moves, should zoom smoothly from the real start. A two-finger drag should follow the active pointer. ACTION_CANCEL mid-pull should spring back. A list built in code should have a non-null footer and a getCount one less than super's. An inflated list should have exactly one footer.